Tapping the exit-home control should return the user to the Scremin main screen with the existing back stack cleared. Today only one of the two intended launch behaviours takes effect, so the task may not be cleared as expected. Both behaviours should apply.

In ExitHomeClickListener.onClick I build an Intent for Scremin and set FLAG_ACTIVITY_CLEAR_TASK. On the next line I call setFlags again with FLAG_ACTIVITY_CLEAR_TOP. Because setFlags replaces the whole flag set, CLEAR_TASK is thrown away and only CLEAR_TOP reaches startActivity. The comment above that line even admits it. The fix is to switch the second call to addFlags so the two flags are ORed together. I also update the comment to say that CLEAR_TOP is added, not overwritten. I keep the launch of the main screen before activity.finish(), as it is now.

I could drop one of the flags instead, but the code clearly wants both. One thing still needs a look: CLEAR_TASK is documented to work only together with FLAG_ACTIVITY_NEW_TASK, which this Intent does not set. So the task may still not be cleared, and I should check that. A test should assert that the started Intent carries both flags.